When a user finishes real-name certification from the profile settings screen, the settings entry still shows them as uncertified. It only catches up after the screen is reopened. The "authentication" row should say "已认证" as soon as certification succeeds, so users can see it worked.

At the moment `RealNameAuthActivity`, on a successful `v1/app/UserCertification` response, shows a toast, posts "refresh_userinfo" on `LTBus`, and finishes. The settings screen has no way to learn that certification happened. The existing test only checks that tapping `R.id.authentication` starts `RealNameAuthActivity`. I want to post a dedicated "real_auth_success" event alongside the existing refresh. Settings can then subscribe to it and update the row's right-hand text directly, without refetching. "refresh_userinfo" probably triggers a reload whose result settings may not read, and a specific event says exactly what changed. How settings subscribes still needs a look, and the subscription has to be released when the screen is destroyed.

In the test I drive the whole flow rather than only checking the intent. I open the certify screen, fill in name, ID card, mobile and code, answer the request with `{"result":true}`, and click `commitBtn`. I then wait for `isFinishing` and assert that `rightText(settings, R.id.authentication)` reads "已认证", with settings never reopened.